When a user signs in through the open-platform ticket login (LoginTask) and gets result 0, LoginManager still reports them as not logged in. Only token logins update its state and notify listeners. Ticket sign-ons should count as logged in too, so that dependent features behave correctly.

Right now LoginManager only changes `state` inside the token-login path. After `ServiceExecutor.execute` with `TokenLoginService` returns a non-null `SessionResponse`, it sets `state` to 1 or -1 and loops over `callbacks` calling `onStateChange`. LoginTask's success branch starts `NotifyWifiAvaliableService` and continues loading, but it never touches LoginManager. Anything that reads the state or listens for changes therefore misses ticket sign-ons. I want one public entry point that sets the state and fires the callbacks. The token path should then call it instead of repeating the loop, so both paths share the same notification behaviour. LoginTask then calls it with 1 on result 0. I'm deliberately not touching the failure codes there; they keep handing off to mAnydoorAppLogin as before.

The LoginTask flow also stores the card through the SDK before `WifiSdk.init` has run, so `CacheManager.context` has to be set in PAActivity.onCreate. A null response on the token path still leaves the state untouched. A test should pin three things. A ticket login returning 0 sets the state to 1 and notifies registered callbacks once. A token login still maps `success` to 1 and failure to -1. A null response leaves the state unchanged.